Rename the verification parameter and the screen-tracking call across the authentication fragments. The reset-password screen still uses the old names. It has to move to the new view-model property and the new analytics method so it compiles alongside the others and keeps reporting its screen view.

ResetPasswordFragment observes getViewModel().emailVerificationParam in handleInputTextValidation. It passes the value to a ResetPasswordDispatcher through a FunctionObserver bound to the view lifecycle owner. In onCreate it reports the screen through AnalyticsTracker.trackScreen("Forgot password screen"). The sibling fragments now use the new names: sign in and sign up social read verificationParam, and sign in, profile and locate my city call AnalyticsTracker.logScreenView. The shared view model and tracker are probably being renamed with them, so the old names here would break the build.

I am only renaming at the call sites and leave the behaviour alone. The observer keeps the same owner, dispatcher and observer ids. The screen label "Forgot password screen" stays exactly as it is, so the analytics data keeps lining up with earlier reports. I am not adding a shim that keeps the old names alive. Still to check are any remaining emailVerificationParam or trackScreen references in files not touched yet. A test should confirm that input validation still fires on changes to verificationParam and that logScreenView receives the same label once per onCreate.